After logging out, the app still remembers the previous user's settings and stored encrypted user info, even though only the username and password should remain. Separately, the update installer looks for the downloaded APK in the wrong place, so installing an update fails.

On logout the code deletes the shared_prefs directory on disk and then commits the saved username and password through `sp.edit()`. But `sp` still holds every old key in memory, so values such as `user_id` stay readable, and the commit probably writes them all back to disk. The fix is to start from `sp.edit().clear()` so that only the two kept keys survive. The encrypted user info is a separate store, so I also wipe it through `Encrypt` using `ctx`. The test should check that after logout `user_id` in "config" falls back to its default, `Encrypt.getUserInfo` returns an empty string, and the login screen is still prefilled with the saved credentials.

In `fileUpdate`, the code passes an absolute cache path plus "/new.apk" into `getExternalFilesDir`. That treats the whole string as a type subdirectory under the external files dir, so it does not point at the downloaded APK. I build a plain `File` on `getExternalCacheDir()` plus "/new.apk" instead. The `file != null` check can no longer fail now, but it does no harm.